In the process designer, deleting the existing start or end place and then clicking "Undo" brings the place back, but the process's start or end attribute stays empty. It should point to the restored place again, so that the saved process is still valid.

When a unit is removed, the designer clears its children. If the unit's id equals process.getStart() or process.getEnd(), it then calls setStart("") or setEnd("") directly. Those plain setters are not recorded anywhere, so the undo manager restores the place but not the process attribute. The process ends up with end="" next to a restored finish place. Undoing an added end already restores the process's end, so delete should behave the same way.

My plan is to work out whether the id is the "start" or the "end", and if it is, to record the change with designer.getUndoManager().cacheProperty(process, type, "", id, false) before clearing it through setProperty(type, ""). That way undo puts back the old id. I'm assuming setProperty maps "start"/"end" onto the same fields as the old setters; that needs a check. The existing else-if order stays, so start is checked first. The workbench check should delete "finish", confirm end="" and the place is gone, then undo and require end="finish". I'll loosen the saved-place assertion to match <place name="finish" without requiring the self-closing form.